The booking tab's property navigation in the compose screen goes through its own one-off lambda class, BuchungTabPropertyNavigator. The shared multi-case dispatcher already handles property requests. The booking tab should use that shared path so property navigation behaves the same way everywhere and there is one less place to maintain.

Right now the remembered value in ComposeScreenContent builds a BuchungTabPropertyNavigator from launcher2, buchungTabActivity, launcher4 and launcher5. It is recreated only when one of those four changes, or when nothing is remembered yet. DispatchLambda already has a case that takes a PropertyRequest. It reads isSubdialog and propertyType and switches on the type string, with unknown strings mapping to -1. That is probably the same logic the standalone class holds. I'll build DispatchLambda with the same four captures and caseIndex 1. The remember keys stay unchanged, so recomposition behaviour does not move.

I still need to check that case 1 casts its captured objects in the same order the navigator used. The constructor order here has to line up with obj4, obj2, obj3 and obj. The unused class should go away, and any other callers need a look. A test should fire each property type, with and without a subdialog, and confirm the right launcher starts.